In SplashVM's error handler, the toast messages for "no such file" and network errors call the utility library through the unclear short names n and b. These should use the library's named toast API, so the code reads clearly and compiles against the library's public names.

Right now, when the step-1 call fails, SplashVM sets GetStep1ApiState(false) and logs the message. It then shows either R.string.empty_search or R.string.net_error3, depending on whether the message contains "(No such file or directory)". Both toasts go through n.b, imported from com.blankj.utilcode.util. The name n says nothing about what it does. It probably only resolves against an odd build of the library, and other files use different one-letter aliases for the same toast call.

I'm replacing the import with ToastUtils and calling ToastUtils.showShort with the same resource ids. This matches what the sibling observers and fragments are switching to. The branch logic stays as it is, including the non-null assertion on the result of it.message?.contains(...). The Koin imports elsewhere, and any other files still using the short aliases, probably need a look. A test should check that each branch toasts the right string id.